Wallpaper saving and setting in the full-screen wallpaper activity start their background work through `d_2`, an unclear helper that sits in the `com.bumptech.glide` package. It takes a cryptic trailing integer and a scope from `d_2.y(this)`. That makes it hard to tell which scope, dispatcher and start mode are used. I want these launches written plainly, so maintainers can read and trust them, with the same runtime behaviour.

Right now both the save-to-file path and the set-wallpaper path show the progress dialog and then call `d_2.E(d_2.y(this), Dispatchers.getIO(), task, 2)`. The first argument is probably the activity's lifecycle-bound scope. The trailing 2 appears to be a defaults mask. The other call sites support this reading: where a dispatcher is passed the mask is 2, and in the main activity, where the context is null, it is 3. So the mask most likely means "use the default start" here. Routing coroutine launches through a helper in an image-loading library's package hides all of this and ties our code to that library's internals. I'd rather call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(this)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That spells out each parameter the mask used to imply, and the `d_2` import can go.

The same pattern appears in the action click listener, the main activity and the SuspendLambda tasks that post results back to `Dispatchers.getMain()`, so I'll convert them together. For the null-context case in the main activity, `EmptyCoroutineContext.INSTANCE` keeps the meaning. A check should confirm three things: the save and set tasks still run off the main thread, the success and error callbacks still reach the main thread, and the work is cancelled when the activity's lifecycle ends. I still need to confirm that `d_2.y` really returned the lifecycle scope.